Relative timestamps are sometimes wrong. A post from the same day number in an earlier month shows as if it were from today or from the last few days. A post several hours old whose minute is later than the current minute shows as minutes ago. Labels should reflect the real elapsed time.

Once the earlier branch decides the timestamp is recent enough, the code compares only day-of-month numbers, via today.getDate() - date.getDate(), and switches on that result. A timestamp on the 5th of last month therefore lands in case 0 next to one from today. I fold in a month check first. If today.getMonth() differs from date.getMonth(), time_other becomes -1, so none of the same-day paths match. That branch probably falls through to whatever the switch does for other values; I still need to check that this fallback gives a sensible label. The year is still not compared at this point.

Inside case 0, when the minute difference in time_other is not positive, the code borrows an hour and reports minutes. That is right when hours is 1, as in 14:05 against 13:50 giving "15分钟前". It is wrong for larger gaps. I am adding a check: when hours is greater than 1, return hours - 1 if the minutes are behind, or hours exactly if they are equal. Tests should cover same day number in a different month, 14:05 against 13:50, 14:05 against 11:50 giving "2小时前", and 14:05 against 11:05 giving "3小时前".